The rxchat service code gets `SessionInfo` from an unrelated checkout package, `com.pelvinex.checkout`, and does not use a type that belongs to the chat module. This couples live-agent chat to checkout code. Chat should depend only on its own request types.

Right now this file imports `SessionInfo` from `com.pelvinex.checkout`. Several of its other imports come from `com.veltatia.mobile.walgreen.rxchat.service.request`: the chasitor requests, `ChatEstablishedMessage` and `LiveAgentChatMessage`. At least one class inside that request package also imports the checkout `SessionInfo`. So the chat session depends on a checkout class, probably because someone borrowed it. I want `SessionInfo` to live in the rxchat request package with the other request types. Once it sits in the same package, the request-package class that imports it from checkout can drop that import entirely. This file then imports it from `...rxchat.service.request`.

Every other reference to `com.pelvinex.checkout.SessionInfo` in the chat module still needs a look. The new class has to keep the same fields and accessors that the chat code reads, and a serializable shape where a request type expects one. A test should confirm that the session-info response still deserializes into the new type and that the chat flow compiles with no checkout dependency.